On the search screen, tapping the "finish" text in delete mode for the history words does nothing. The user is stuck in delete mode unless they clear every history word. Tapping finish should leave delete mode and show the history normally again.

Today the delete-option bar (`rlDeleteOption`) has a `tvDeleteFinish` TextView that is bound only as a field. It is not in the `@OnClick` list, so it has no click listener. The only way back to normal mode is `tv_delete_all`. That path calls `viewModel.clearHistoryWord()`, then hides `rlDeleteOption` with INVISIBLE, shows `ivDeleteMode` again and calls `refreshHistoryWord(true)`. Finish should do the same thing without clearing anything.

I'll add `R.id.tv_delete_finish` to the existing `@OnClick` annotation and give it its own case in `onClick`. That case runs the same three UI steps but skips `clearHistoryWord()`. This fits the switch-based handler better than adding a separate method. The generated binding then needs a listener field for the view, with setup and unbind. A test should check that tapping finish keeps the saved words, hides the delete bar, shows the delete-mode icon again and redraws the list in normal mode.